The ITNM scripts and configuration folders are hardcoded to the default install locations, /opt/IBM/tivoli/netcool on Linux and C:\IBM\tivoli\netcool on Windows. When ITNM is installed somewhere else, these paths are wrong. Users need a way to name their actual ITNM install folder through the system property itnm.install.dir, with the defaults kept when it is unset.

Right now getScriptsPath and getConfigFilesPath return fixed literal strings, one per platform, chosen by Utils.getOSPLatform(). Anything that builds paths from them breaks when ITNM lives elsewhere. I want a single system property, itnm.install.dir, that names the install root, which matches the director.install.dir property added for the Director install folder. For each platform I split the old literal into an install-root constant and a subfolder constant, then join System.getProperty("itnm.install.dir", root) with the subfolder. Overriding only the root is simpler for users than taking full scripts and config paths. I need to define the new constants ITNM_WINDOWS_INSTALL_DIR, ITNM_LINUX_INSTALL_DIR and the scripts and config subfolder constants in this class. Their concatenation must reproduce the old strings exactly, including the trailing separators.

The join is plain string concatenation, so the property value has to end in a separator. I note this in a comment rather than normalizing it. Tests should check that both methods return the old literal paths when the property is unset. They should also check, on each platform, that a set property with a trailing separator gives root plus subfolder. Call sites probably need a look to confirm none of them cached the old literals.